The block-list lookups in BlockListHelper are named like yes/no checks, isBlockNumber and isAdminBlockNumber, but they return the entry's server idx or null. Callers compare the result to null and also pass it straight on as the idx to delete, which is easy to misread. The methods should have names that say they return the idx, and every caller should use those names. Behaviour must not change.

isBlockNumber looks up the number in mBlockHashMap and returns info.idx when the cached entry's phone_num matches exactly. Otherwise, including for a null number, it returns null. isAdminBlockNumber does the same but also requires to_phone_num to be "*". In this fragment, the context menu offers "add" (order 9) when the lookup gives null and "remove" (order 10) otherwise. On remove, a non-null admin lookup shows a toast and stops. Otherwise the regular lookup's value goes to requestDeleteBlockList as the idx. Because the "is" prefix suggests a boolean, reading the value as an idx looks odd. A rename to getBlockIdx and getAdminBlockIdx fits better than changing the return type to boolean, because callers truly need the idx for deletion. A boolean would mean a second lookup.

The rename reaches CallListFragment2 (context menu, delete path, incoming list filter), AsyncCallSeverRequest (dropping admin-blocked rows), CallHistoryAdapter (the block label), and the helper's own javadoc and log tags. I'll rename this fragment's calls and update the comment that names the old method. Bodies and null checks stay the same, so null and unmatched numbers still give null. I'll probably search the project for any other callers before building. A test should pin down that the add/remove choice, the admin toast, and the idx sent for deletion are the same as before.